The old-flow booking tests only check cash and refusal paths. Nothing pins down what happens when an operator books with PhonePe's direct UPI QR or the Pine Labs card machine. We want coverage for three cases. First, the PhonePe QR waits for payment and lets the conductor go back, which releases the seat. Second, an unpaid QR times out, stops polling for status and releases the seat. Third, a card declined by the Pine Labs machine shows the decline, resets the payment choice and leaves the ticket pending. These paths handle real money and seats, so silent regressions are costly.

The test class already has helpers for the old booking flow. They are logInAs, paymentPage, passengerPage, options, waitFor and ticketStatus, and the existing refusal test shows the pattern. It books, waits on a condition, checks the latest toast, and checks that the first payment option is checked again. What is missing is any test for the two "other" payment options that come through the privilege model's othersPaymentOptions: PhonePe direct UPI and the Pine Labs card terminal. Both are asynchronous and involve a dialog or a bound service, so they are the easiest to break without noticing.

I need an operator whose privileges list both options. I'll add a small private helper that logs in with a LoginModel and a PrivilegeResponseModel. The model allows booking and sets the currency format and phone validation count. Its othersPaymentOptions holds OthersPaymentOption(5, "PhonePe") and OthersPaymentOption(6, "Pine Labs card"). The helper opens the payment page, clicks the radio whose text matches the option, presses btnBook and returns the activity. Picking by label, not by index, keeps the tests stable if the option order changes.

For PhonePe I wait until phonePeUpiDirectViewModel.phonePeTranxStatusResponse has a value, meaning polling has started. Then I take the latest dialog as an AlertDialog and assert that its qr_code_image has a drawable. No activity should have started yet, because the ticket must not open before payment. Pressing btnGoBack should trigger a seat release, so I wait on passengerDetailsViewModel.releaseSeatsResponse. After that the dialog should be closed and paymentType back to "1". The seat the payment page held should match the seat on the passenger page, which shows the conductor is back with the same passenger.

The timeout case is the same up to the QR. I advance the main looper by six minutes with Duration so any timeout shorter than that fires. I don't assert the exact limit, since it lives in the activity and I shouldn't hard-code it in a test. After the seat release I expect stopPhonePeTransactionStatusApiCall to be true and the latest dialog to be closed. The flag matters because a poll that keeps running after the QR is gone would keep hitting the status API.

Pine Labs binds to the MasterAppService. Under Robolectric that bind does nothing unless I register a component and binder. So I set up the service with Robolectric.setupService, take its onBind result, and register it through shadowOf(application).setComponentNameAndServiceForBindService. This assumes the test-side MasterAppService answers with a decline. That needs a look at the fake to confirm it returns "DECLINED". I wait on upiTranxStatusResponse, which is probably where the machine's result is posted. Then I assert the toast reads "DECLINED", paymentType is reset to "1", and ticketStatus for pay.pnrNumber is "Pending". A declined card must not confirm the ticket or throw it away.

This needs new imports: AlertDialog, ComponentName, Button, ImageView, the login and privilege models, MasterAppService, Duration, assertFalse, assertNotNull, RuntimeEnvironment and ShadowDialog. No production code changes. The properties the tests read, such as phonePeUpiDirectViewModel, stopPhonePeTransactionStatusApiCall and pnrNumber, must already be visible to tests. I should check that before relying on them.